The list adapter names a local variable `tilteView`. It is a misspelling of "titleView" that makes the code harder to read and search. Related files also use capitalised local and field names. I want the misspelling fixed and naming brought to ordinary lowerCamelCase, with behaviour left exactly as it is.

In `customListLayout`'s binding code, the TextView for `R.id.titleoflist` is held in a local named `tilteView`. That name is used twice, once at the `findViewById` lookup and once where `setText(title)` fills it in. The fix is a straight rename to `titleView` in both spots. The variable is local, so nothing outside this method can refer to it, and the rename cannot change what the view shows.

The same cleanup applies elsewhere. In the widget, `PrevNote` becomes `prevNote`. In `Setting`, the field `AboutUS` becomes `aboutUs`. That field has to be renamed carefully, because the field and the `AboutUS` activity class share a name. The `new Intent(this, AboutUS.class)` reference must keep the class name, and only the field uses change. The comment mentioning it should follow along. No test needs to pin anything down beyond the code compiling and the list still showing titles.